The code for expedientes (case files) and classification changes is full of redundant casts, such as casting an already-String attribute value to String. These clutter the code and produce IDE/compiler warnings. Remove them so the code reads cleanly and behaves exactly as it does now.

In ObtenerExpediente, the expediente number is read with getAttribute("EXP_NRO_EXPEDIENTE_STR").getValueAsString() and then cast to String. The same cast appears again where the "not yet classified" message has its NRO_EXP placeholder replaced. The assignment to a String variable and the String replace call both compile without the cast, so getValueAsString probably already returns String. That means the cast is noise. I drop it in both places and change nothing else. The lookup, the exception type and the message code all stay the same.

The same cleanup applies to the related classes. VerHistorialClasificacionesModificadas has the number cast and the template download() result cast. ConfirmarModificarClasificacion has two (double) casts on firma.getId() and an ApiaAbstractClass cast on aac. ModificarClasificacion casts getNombreArchivoHT(...).get(0). Some of these deserve a check rather than blind deletion. Dropping (double) is only neutral if setValue has an overload that accepts getId()'s type or widens it the same way. Dropping the aac cast needs aac's declared type to already fit. The compiler resolving the same overload is the real test. Behaviour should not change, so the existing flows for getting the expediente and the no-classification error are enough to confirm it.